When the connection manager and the daily vpn_ok report both check the link at once from different threads, one probe can overwrite the other's pending entry and never get its reply. The vpn_ok check then fails and the daily report is not sent. Concurrent link checks should each get the answer.

Today `probe()` reads `pendingProbe`. If a probe is waiting, it shares that one's deferred. Otherwise it makes a token from `sessionCounter` and a new `CompletableDeferred`, then assigns `pendingProbe`. The read and the write are separate steps. The manager's check and the vpn_ok check run on different threads, so both can see null and both can assign, and the later assignment replaces the earlier one. The earlier caller waits on a deferred the reply will never complete, and it times out to false. I'll check for a waiting probe and install this one inside one `synchronized(this)` block. A caller that finds one waiting awaits it under `PROBE_TIMEOUT_MILLIS`. Making the field volatile would not fix this, because the problem is the check and the write being apart. Incrementing the token before the lock is harmless, since tokens only have to be unique.

Clearing `pendingProbe` after the reply or a failed send probably touches the same field. That still needs a look to see whether it should take the same lock. The UI test should connect and then wait until the metrics prefs hold a `vpn_ok:` entry ending in `|1`. That shows the app's own check succeeds next to the manager's.